The attendance screen and the homework screen each carry their own copy of the code that looks up the teacher's classes and fills the class spinner. The two copies are identical. A fix or tweak to how classes are listed would have to be made twice and could drift apart. I want one shared routine used by both screens, with the same spinner contents and error handling on each.

Right now, in its onCreate-side setup, attendance runs a prepared query against pincode_teacher_accounts for the row matching the teacher's number and pincode. It reads columns class1 through class10 and skips null or empty values. It then builds an ArrayAdapter with the simple_spinner_item layouts and sets it on addclass. homework does exactly the same thing line for line. I'm moving the body into a static helper on homework, fillClasses. It takes a Context, the Spinner, the Connection, and the number and pincode, and declares SQLException. Both activities call it from inside their existing try, so the catch that toasts ex.getMessage() still handles failures the same way.

I'm putting it on homework rather than in a new utility class. That keeps the change small, and a comment on the method notes that attendance uses it too. The adapter needs a Context instead of "this", so homework gains an android.content.Context import. attendance no longer needs its ArrayAdapter and ArrayList imports. The behavior to pin down in a test is that, for a given row, the spinner lists only the non-empty class columns in order k=1..10, the same on both screens. A query error should still surface as the toast rather than a crash.